The battery level of connected Bluetooth LE devices is never shown. The scanner does not seem to recognise the battery service during service discovery. Even when a battery read completes, the value is never stored on the device. The earlier parsing also looks like it was written for heart rate, not battery. I want each connected device to report its real battery percentage after connecting, so the app can show it and refresh when it changes.

In service discovery, the scanner compares the service UUID string with `SmartBluetooth.Services.BATTERY_SERVICE` itself rather than its `text`. The code reads `.text` on the characteristics constants, which suggests the service constant probably also wraps a string, so this comparison likely never matches and the battery read never starts. In `onCharacteristicRead`, the guard requires the characteristic's UUID to equal both `BATTERY_CHARACTERISTIC` and `HEART_MEASUREMENT_CHARACTERISTIC`. No UUID can be both, so `setBattery` and `onValueChange` are never reached. The body inside is heart-rate parsing. It takes a flag from `getProperties()`, which returns the characteristic's property bits and not a flags byte in the value. It then reads from offset 1.

I compare with `BATTERY_SERVICE.text`, as the characteristic lookup already does. I reduce the guard to a device lookup plus a battery UUID match. I read the value as a single unsigned byte at offset 0, which is the battery level in percent. I do not fix up the heart-rate branch, because that parsing belongs to the heart-rate path and not here.

The gate has to stay as it is. `connectedNow` is set before the read, and the code after the guard clears it whatever the status or characteristic. A failed read therefore still releases the connector. A test should feed a battery characteristic with a known byte to `onCharacteristicRead` and check that `setBattery` gets that value and `onValueChange` fires. It should also check that a heart-measurement read leaves the battery untouched, and that discovery of the battery service starts the read.